When the product details screen fails to fetch its data because of a network error, nothing tells the user. The error is only logged and the WebView never loads. We want the user to see a network-error message when this happens, and the loading indicator should stop so the screen doesn't look stuck.

Right now the runnable in DetailsFragment calls protocol.getGoodDetailsData(mGoodsOnLineId) on a pool thread. On success it posts work to the main thread through UIUtils.postTaskSafely. On IOException it only calls printStackTrace, so the user is left on the details screen with no feedback. The progress indicator mPb is probably still showing, because only the success path posts anything back to the UI.

The catch block also runs on the background thread, so any view change has to go through the same postTaskSafely route the success path uses. Touching mPb directly there would be wrong. Inside the posted runnable I will hide mPb and show a toast with UIUtils.showToast(mContext, "网络连接异常"). The WebView stays unloaded, and I will update the comment to match. I am not adding a retry because nothing in the existing code suggests one. Exceptions other than IOException are still not handled. A test should force getGoodDetailsData to throw IOException and check that the progress bar is gone and the toast is shown.